The folder detail screen reports the item on screen to the camera model under its own method name, while the photo and video screens use different names for the same job. The model's API is being reorganised around one shared call for this, so the folder screen has to follow. Wanted: it keeps reporting the shown item on show, next, previous and HDMI change, and clears it on leaving, with the same codes as now.

Today FolderActivity calls getModel().setActiveMedia in five places. In onPause it passes a null MediaItem with code 3. After showing an item directly, after next or previous (where showItem has already moved itemPosition, so mediaList.get(itemPosition) is the newly shown item), and in the HDMI status handler it passes that item with code 2. PhotoActivity does the same with setCurrentMediaItem and VideoActivity with setPlayback. The model is being reshaped so all three screens use one method, setStreamingSource, and setActiveMedia probably goes away, so this file would no longer compile if left alone.

I only change the method name at each call and keep the arguments, including the (MediaItem) null cast so the null call still resolves to the MediaItem overload, and the 2 and 3 codes, which the photo screen uses the same way. I leave itemPosition handling alone, since the calls after showItem depend on it already being updated. I could add a small wrapper in this activity, but the other screens call the model directly, so I match them. Whatever else in the project still calls setActiveMedia needs a look. A test should check that onPause sends null with 3, that show, next and previous send the item at the new position with 2, and that an HDMI change sends the current item again with 2.